The generated Dagger component for the good-detail screen builds its repository provider from a class named DaggerGoodDetailComponent$1, which this file does not declare. That probably leaves the component uncompilable, which blocks the whole good-detail screen. The provider should be a normal, readable class in the component. It should hand out the mall data source's repository, and it should fail clearly if that repository comes back null rather than passing null on to the presenter.

Right now initialize assigns mallDSRepositoryProvider from new DaggerGoodDetailComponent$1(this, builder). Nothing in this file defines a class by that name, and a '$' name like that is unusual in source. I still need to check that nothing else in the project declares it, but probably nothing does, so the call can't resolve. The register component, a fragment and a presenter have the same kind of reference, so those have to be fixed as well. I'll give each one a named static nested class.

For this component I'll add a static nested MallDSRepositoryProvider that implements dagger.internal.Factory. That needs an import of Factory. Its constructor takes the component and the builder and reads builder.mallDSComponent right then, so later changes to the builder don't affect it. It doesn't cache the repository. Each get() asks mallDSComponent.getRepository() afresh and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That way a null fails at the provider and never reaches the presenter. A short typed accessor, getMallDSRepository, keeps the call readable, and get() delegates to it. I'm keeping the constructor signature the same as the old call, so initialize only changes the class name.

A test should check three things. First, get() returns exactly the repository the mall component gives back. Second, a null repository throws a NullPointerException carrying that message. Third, the provider keeps using the mall component it captured when it was built, even if the builder's field is set again afterwards.